The bitmap helper that every back icon, the task "ok" image and the integral popup background pass through has a cryptic name, s2_2.f. Its call sites and comments say nothing about what it does to the bitmap. It should have a descriptive name, so that readers can understand these screens without opening the helper.

Today several activities, a dialog fragment and a recycler binder each decode a bundled mipmap under a network, default-icon or layout-direction condition. They then hand the result to s2_2.f, imported from com.google.android.gms.internal.auth, before setting it on an image view or background. Comments such as "passed through s2_2.f" just repeat the unclear name. In the VIP screen the result is stored as circleBitmap, which probably misleads, because the helper seems to return a mirrored copy. It is used only when the layout is not left-to-right.

I'll rename the object and its method to MirroredBitmap.of in place and keep the package. I'm not adding a wrapper, because a wrapper would leave the opaque name alive beside the new one. Every import, call and comment has to move together with the helper's own definition, which still needs a look. In the same VIP file, r_2.a measures text width and gets a descriptive name too. Behaviour must not change. The build has to compile across all callers. A test could probably confirm that the output has the same size as the input, with pixels flipped horizontally.